The main screen sets its status bar color from raw integer resource IDs instead of named color resources. Those numbers are assigned at build time, so any change to the resource set can shift them. The status bar could then show the wrong color, or the app could crash looking up a resource that no longer exists. Nobody can tell from the code which colors are meant. The home page, the settings page and the "go home and start" path should each keep their current look: the title color on home and the primary color elsewhere. The color choices should be readable and survive rebuilds.

MainActivity calls StatusBarHelper.setStatusBarColor with resources.getColor on a bare integer in six places. These are initColor, both branches of the onPageSelected callback, both branches of the bottom-navigation listener, and toHomeAndStart. Two literals appear. 2131099765 is used whenever the home page (position 0) is showing, and 2131099762 is used for the other pages. The problem is that generated resource IDs are not stable. Adding or removing a color, or reordering resources, can renumber them. The code compiles regardless, and the mistake only shows at runtime as a wrong color or a Resources.NotFoundException.

The fix is to reference the colors by name through the R class. The home case becomes R.color.colorTitle and the non-home case becomes R.color.colorPrimary. The mapping has to match the current behavior exactly: every spot that now uses 2131099765 takes colorTitle, and every spot that uses 2131099762 takes colorPrimary. If I swapped them, the status bar colors on home and settings would be reversed. I'm keeping the existing resources.getColor(int) call rather than also moving to ContextCompat.getColor. That keeps the change focused on resource naming. The deprecated call can be updated separately. Pulling a small helper for the home-versus-other choice is tempting because the same pair repeats, but inlining the names keeps each site obvious. I need to confirm that colorTitle and colorPrimary are actually defined in the color resources, probably in the values resources, and that they hold the values these IDs resolved to. Other resource files may need updating for that.

A test should drive the activity to the home page and then to settings, through both swiping and the nav items. It should check that the status bar color equals the resolved colorTitle and colorPrimary values respectively. It should also check that toHomeAndStart leaves the bar at colorTitle.